The list screen keeps its save/file dialog in a public field called `dialog2`. The name says nothing about what the field holds, and it is easy to confuse with the `dialog` field that the file picker itself carries. The result is chains like `dialog2.dialog` that are hard to read. The field is also read from outside the screen: by the page view when it decides whether popups block input, and by several emulator tests that wait for the save panel. Rename it so it says it holds the file picker, and keep behaviour exactly as it is.

Today `ItemListScreen` holds a `FilePickerScreen` in a public field named `dialog2`. `showDialog` creates it, and `showImage` calls that method and then fills in its `data`. `paint` and `paintOverlays` draw it. `dispatchToPopup` routes events to it and nulls it once it is no longer pending. Commands 112 and 113 close it, 196 and 197 handle its nested notice or disk-full dialog, and the soft-key setup reads its `kind` and its inner `dialog.getIndex()`. The field is clearly the file picker, but the name hides that.

The real trouble is the inner field. `FilePickerScreen` has its own `dialog`, so the code reads `this.dialog2.dialog.getIndex() == BrowserController2.ERROR_DISK_FULL`. That looks like two levels of generic dialogs, when it is actually "the picker's error dialog". `PageView` also has a `dialog` of its own, and `super.leftSoftKey` and similar members sit right next to these checks. That makes a name like `dialog2` read as a second copy of the inherited field. Naming the field `filePicker` makes each use say what it is: the picker's kind, the picker's pending state, the picker's nested dialog.

I considered a wider cleanup, such as hiding the field behind accessors or folding the `kind == 1 || kind == 5 || 6 == kind` checks into a helper on the picker. I am not doing that here. The field is public and read directly by `PageView` and by tests. A straight rename keeps the change mechanical and easy to review, and it leaves the field's visibility and type alone. The odd operand order in `6 == this.filePicker.kind` and the literal command numbers stay as they are. This is a naming change, not a logic change.

The edge cases are all about keeping null handling and ordering intact. In command 196, the picker's inner `dialog` is cleared before `startDownload()` is retried, and the picker is dropped only if that call returns true. In 197, `dismiss()` is called before the field is nulled. In `dispatchToPopup`, `isPending()` is checked again after `handleEvent` so the field is cleared once the picker finishes. `showImage` relies on `showDialog` having just assigned the field before it sets `data`. Every one of these must keep the same sequence; only the identifier changes. The `((BaseScreen)this.filePicker).bounds` cast in `paintOverlays` also stays.

Outside this class, the rename has to reach the other readers of the field. `PageView` checks `itemListScreen.dialog2 != null && itemListScreen.dialog2.isPending()` to decide whether the main list screen has a popup up, so that reference moves to `filePicker`. The emulator tests in `BrowserControllerTest`, `FileTransferTest` and `PhoneServicesTest` poll `main.dialog2 != null` while waiting for the save panel, so they need the same rename. A project-wide search for `dialog2` is still needed afterwards to confirm nothing else reads it. The compiler will flag any missed Java reference, but string-based or reflective access would not show up that way.

No new test is needed, because behaviour does not change. The existing tests that wait for the save panel are the guard. They should still see the picker appear after the save command. In `PhoneServicesTest`, the left soft key must carry command 112 while the picker is up, and pressing it must write the file. Those tests passing under the new field name, with the build compiling cleanly, is what I expect to pin down.